In getEquipmentEvaluation, the local variable is called latestEvaluation, which suggests the method picks the most recent evaluation. The name should match what the method actually returns, an evaluation tied to the given equipment, so readers are not misled.

Right now getEquipmentEvaluation declares latestEvaluation as null and runs a raw query against the evaluation table. If the cursor has a first row, it builds the variable with createEvaluationModel, then closes the cursor and returns it. Nothing in the method body I'm touching does anything "latest" with the value. The name probably carries over from a similar method and implies ordering logic that this code doesn't do itself. I'd rather not add an ORDER BY just to make the name true. That would change behaviour, and the ask is only about clarity.

So I'm renaming the local to evaluation in all three places: the declaration, the assignment, and the return. The query text, the cursor handling and the null result when no row matches all stay exactly as they are. The variable is local, so no callers or other files are affected. Any existing test for this method should keep passing without changes, because the behaviour is the same.